On the retrieve-by-mobile screen, the SMS cooldown countdown on the "obtain code" label keeps running after the activity is closed. When a new code is requested, a second countdown starts without stopping the first. The result is timers ticking against a dead view, leaking the activity, and overlapping countdowns fighting over the label. Only one countdown should drive the label at a time, and it should stop when the screen is destroyed.

Right now a VerifyTimer is created in three places: in loadData, to resume a cooldown that is still running with 60 * 1000 minus the elapsed time, and in two doHttpSuccess callbacks after an SMS is sent, each with a full 60 s. Each one is a local `_timer` that gets started and then dropped. The activity holds no reference, so nothing can cancel it. The timer keeps a handle on mObtainTv through setChecking, so it probably keeps the activity alive and keeps updating a detached view after the user leaves. A resend path can also start a new timer while an older one is still counting, and both then write to the same label.

I'll keep the current timer in a field, mTimer. Everywhere a timer is started, I cancel any existing one first and then store the new one. In onDestroy I cancel it and null the field before calling super. I'm choosing a field with cancel-before-replace over a flag that blocks resends. That way the existing rule stays in charge: the 60 s window is checked in loadData and the send time is stored in SPUtils. The timer just gets single ownership. The loadData path only needs the assignment, because it runs at setup when no timer exists yet.

Tests should cover three things. First, destroying the activity mid-countdown stops the ticks. Second, two successful sends in a row leave only one countdown running. Third, re-entering within the window still resumes with the remaining time.